When a downloaded zip is corrupt or missing, unzipping fails silently. Nothing is logged, the caller thinks the content was unpacked, and the zip file is still deleted. The failure should reach the caller and be logged. The bad zip should still be removed so that the next download fetches a fresh copy instead of hitting the same broken file.

Right now `unZip` wraps everything in a `catch (Exception e)` with an empty body. That body covers opening the `ZipFile`, the extraction loop, and `zip.close()`. So a missing or unreadable zip disappears without a trace. `unZipNDelete` then calls `deleteZip` regardless, and returns normally. I want `unZip` to catch only `IOException`, log it through `Logger.error`, and rethrow it, so that both `unZip` and `unZipNDelete` declare `throws IOException`. I don't want to keep the zip on failure. A corrupt file left in place would probably be found again and reused, so I put the delete in a `finally`. It still runs, and the exception still propagates.

Non-IO runtime exceptions will no longer be swallowed here. That seems right, but it is a behaviour change. Every caller of both methods now has to handle or declare `IOException`. Those call sites still need a look. The extraction probably relies on `Utils.copyStream`, which must also stop swallowing errors, or a failed copy would still look like success. A test should check two things for a corrupt zip. The exception has to reach the caller, and the zip file has to be gone afterwards.